The club mapper can't compile against the Club model. The mapper writes and reads club table columns such as superclub_id, facebook page, print logo, logo background, colours, gradients, info link, hours notes, accent colour, cover image, portal group id, affiliate shop link and the non-fitness and freemium-coaching flags. Club has no place to hold any of them, and the mapper also refers to Club fields by names that don't exist. Club needs to carry these extra values so a club round-trips through the database without losing them.

Today Club only holds what its constructor takes: remote id, local id, url id, name, description, logo, banner and icon URLs, website, domain, brand colour, member count and so on, plus the items, opening periods and services lists. ClubMapper reads club.superclubId, club.printLogo, club.clubInfoCoverImage and others when building ContentValues, and none of them are fields on Club. Some of its other reads use names that don't match Club's fields either. In the mapper I'll point those at the real ones: remoteId, logoUrl, gpsLocation, postalCode, currency and androidAppId.

I could widen the already very long constructor, but every caller would then have to pass sixteen more arguments, and the mapper's comment says argument order must match the constructor exactly, which is already fragile. Instead I'll add public mutable fields for the extras and a single setter that assigns all sixteen and returns this. The mapper can then chain it after constructing the Club. Nullable values stay as objects: superclubId is a Long and the strings may be null. The colours, gradients, accent colour and portal group id are plain ints, and the two flags are booleans. The defaults are 0 and false when the setter is never called, which is probably how clubs built from API data end up unless they set these values too.

Other callers of the mapper's read path still need a look, to make sure they call the setter with values in the right order. Since the parameters are many adjacent ints and strings, a swap would compile silently. A test should save a club with distinct values in every extra field, read it back, and assert each one matches, including a null superclubId.